The frost weather scene and the rain/precipitation rows call rotation, shadow and precipitation-amount helpers by names that the shared utility classes do not provide. Those screens cannot be built or shown until matching helpers exist under the names they already use.

DimensUtils currently ends with buildPalette, which delegates to DimensInfo.buildColorScheme. It has nothing for rotating or shadowing a Modifier, and it has no way to read an hour's precipitation. Meanwhile the frost scene and the rain rows call those helpers as if they were here. The cleanest fix is thin static forwarders. rotate passes straight through to androidx.compose.ui.draw.RotateKt.rotate. shadow hands its elevation, shape, clip flag and the ambient and spot colors, both longs, on to ShadowHandOn.shadow. precipitationAmount returns HourlyForecast.getPrecipitation() unchanged.

I keep these as forwarders rather than rewriting every call site. That leaves the callers alone and adds no new logic. precipitationAmount returns a boxed Double, which may be null, so the rows probably need to handle a missing value. WeatherUnits gets matching formatAmount and formatNumber aliases of formatPrecipitation. A test should pin that each helper returns exactly what its delegate returns, including a null precipitation.